The retry-policy setup for the recharge history request is wordier than it has to be. It uses a throwaway local for the timeout, a separately named policy variable and an extra import. Tidy it so the request still makes a single attempt with Volley's default timeout and backoff, and the behaviour stays exactly the same.

Right now RechargeHistoryFragment copies DefaultRetryPolicy.DEFAULT_TIMEOUT_MS into a socketTimeout local. It then builds a DefaultRetryPolicy from that, zero retries and DEFAULT_BACKOFF_MULT, stores it in a RetryPolicy variable, and later passes that variable to strReq.setRetryPolicy. Neither local is used again, and RetryPolicy is imported only to type that variable. The extra names add nothing, and the comment above already explains the intent.

I'll build the DefaultRetryPolicy inline inside the setRetryPolicy call, passing the constant directly, and drop the RetryPolicy import once nothing refers to it. The arguments stay the same: default timeout, 0 retries, default backoff multiplier. So the request still makes one attempt, and a stalled server still ends in the error listener, which closes the progress dialog. The shared queue handling that follows stays as it is. A test can check that a request past the timeout reaches the error listener exactly once and is not retried.